The card ad and folder ad classes don't compile against the current SDK layout. They still import the tracker, config and helper classes from their old packages. They still read a failure reason field that the API response no longer exposes. They also call a single tracker parameter builder that no longer exists. Both ad types should build again and keep their request, failure and tracking behaviour, so they can be tested end to end.

CardAd imports AdTracker from tracking, AdApiConfig from constants, and AdApiClient, AdJsonParser, AdJumper, AdLog and InstalledApps from utils. Those classes now live in stats, config and util. On a failed request it logs apiResp.reason and stores it as errorMessage, but the response carries its text as apiResp.message. It builds tracking params with AdTracker.buildParams for a single GameItem, both when the view is built and before "Ad_Popups_Request". FolderAd has the same stale imports and the same reason field. It passes a whole list of not-installed apps to buildParams. One overloaded name covered two shapes of input, and the tracker has since split them.

For CardAd I only repoint the imports, switch reason to message, and call AdTracker.itemParams for the single game. FolderAd gets the matching fixes, with listParams for its list. I keep the error text flowing into errorMessage unchanged, so listeners still get the server's message. I'm not adding a compatibility shim with the old names. That would only hide the move.

A test should serve a canned response through StandIn, with one game already installed. It should check that the card shows the first game not installed and that clicking it opens that game's market page. It should also check that "Ad_Popups_Click" is recorded and that the folder grid lists several games. Pointing the server at an HTML body should still give a failure carrying the response message.